The "submit favorite" (收藏) code in CompanyDetailActivity is misnamed. Its method is called getTruckList and its task class is AsyncGoodsList2, yet it only posts a collect request for ToUserid. The names should say what the code does, matching the other detail screens, so readers stop being misled.

In CompanyDetailActivity, the method under the "提交收藏" comment builds a WeakHashMap holding UserId and ToUserid, among other values, and runs it through a private AsyncTask. Nothing there fetches trucks or goods. The names getTruckList and AsyncGoodsList2 look copied from some list screen and now hide what the code is for. StorageDetailActivity, SellDetailActivity, TradeDetailActivity and QuoteDetailActivity use the same pair of names for the same collect call. I want one consistent pair across all of them, so I'll rename the method to submitCollect and the task to AsyncCollect everywhere.

This is purely a rename. The request parameters, the exception handling and the task body stay as they are. getTruckList is public, so I still need to search for callers such as click handlers or popups, both in this activity and in any other class, and update them. Otherwise the build breaks. AsyncGoodsList2 is private, so only its uses in this file matter. A test should pin down that tapping the collect action still sends the same edit request with ToUserid set to toUserId.